The offline, favorites and recents home tabs no longer build against the reworked home screen API. HomeFragment's navigation id and the offline host's user email and base server URL are exposed differently now. Update these callers so they compile and behave exactly as before.

Today OfflineFragment, FavoritesFragment and RecentsFragment all reuse HomeFragment's navigation id by reading HomeFragment.fragmentNavigationId as a property. In its callback object, OfflineFragment overrides getUserEmail() and getBaseAppUrl() as functions. HomeFragment now offers the id through a getFragmentNavigationId() call. The callback interface now declares userEmail and baseAppUrl as read-only properties. An override fun cannot satisfy a val, so all of these call sites break. I could keep the old function shapes on the other side with JVM name tricks, but that spreads compatibility glue. It is cleaner to follow the new shape at each caller.

For the two properties I use explicit get() accessors rather than initializers. That way userSettingsProvider.emailAddress and appSettingsProvider.serverUrl are read on every access, as the old functions did. If the user signs in as someone else or the server URL changes, the values stay current. Calling Uri.parse on each access is cheap. Favorites and Recents only need the navigation id call updated. A test should check two things. Navigating from the offline tab should still use HomeFragment's id. The email and base URL should reflect settings that change after the fragment is created.